The ADCB TouchPoints job test only sets the slider's progress in code and calls the button's click handler directly. It would still pass if a real finger could not reach those views, for instance if something covered them or they received no touches. The offer's terms link in the disclaimer is not tested at all. The test should use the page the way a user does. A tap on the terms link should open the offer's terms over the whole page, and Back should close it and leave the payment page open. Then finger taps should move the slider to its third step and press the button, and the chosen points should go back to the payment.

Right now `theCardsPointsOfferIsAskedForAndShown` queues a touchpoints response, opens the page, and checks the title, the disclaimer prefix, the subtitle, and that the subtitle, slider, button and disclaimer have height. It then sets `progress = 3` on the view tagged "slider" and calls `performClick()` on "proceed_button". Both calls skip the touch pipeline. A layout problem would go unnoticed: a view covered by another, a touch swallowed by a parent, or a SeekBar that ignores touches. The result check at the end (RESULT_OK, "15.0" under "touchpoint") only proves the bound values reach the payment. It does not prove a person can set them.

I want each interaction to go through the activity's `dispatchTouchEvent`, as a DOWN/UP pair at window coordinates. A small helper can take a view's location from `getLocationInWindow`, aim at its vertical centre and at a horizontal offset (the centre by default), and idle the main looper after the UP. Dispatching from the activity rather than from the view itself is the point: whatever is actually on top at that spot gets the touch, just as it would on a device. The same helper that builds a window-space Rect also lets me check that the terms page fills the window.

For the terms link, the response needs a `terms_url` on the ADCB touchpoint so the disclaimer has a link to show. The disclaimer begins with the tag text, and the link probably sits after it at the end of the first line. So I tap just inside the end of that line, at the first line's width minus 2 pixels, rather than at the centre. If the text wraps differently, that spot may miss, and I'll need to check it against the real layout. After the tap I look up the fragment tagged "GenericWebViewFragment". Its view should cover the full root Rect (0, 0, width, height), and its WebView (`zomato_web_view`) should have loaded the exact URL from the response. Then I press Back through the `onBackPressedDispatcher`, idle, and assert that the fragment is gone and the activity is not finishing. Back must pop the terms page, not abandon the payment.

For the slider, a finger tap sets the progress from the touch position, so I have to aim carefully. I take the left padding plus the track width (width minus both paddings) times 3 divided by `max`. That lands on the third step, and I assert `progress == 3` before moving on, so a wrong aim fails early and clearly instead of showing up later as a wrong point amount. The button gets a centre tap, still checking its label "Use points" first.

The existing 20 ms idle for the next-frame rebind has to stay ahead of the view lookups, since the tags and sizes depend on it. The size assertion also has to stay, because touching a zero-height view is meaningless. The second, unused touchpoint entry in the response should stay too, so the test still shows that only the ADCB offer is picked up.

The test should pin down these things: the terms link opens the terms page over the whole window with the offer's URL, Back closes only that page, a finger tap lands the slider on step 3, and a finger tap on the button finishes the page with RESULT_OK and the same "15.0" touchpoint value as before.